A project's custom fields today record only their project and position. They do not know which global field they belong to, whether they are private or may be left empty, or which bundle their values come from. Nothing decides who may read or change them. Global field definitions, bundles and bundle values need access rules, and those rules depend on which projects use a field. The wanted outcome has two parts. A project's fields are readable by that project's readers and changeable by those who may update the project. Shared definitions and bundles follow one consistent rule based on the projects that use them.

Right now `XdProjectCustomField` holds only a `project` link, an `ordinal` and a default `valueRenderer`. The `sortedFields` extension orders a project's fields by ordinal. There is nothing to reach from a project field back to its global definition, no `isPrivate` or `canBeEmpty` flags, and no notion of a bundle. The prototype class needs its instances found by a `prototype` link on the project field. The bundle class needs to find the fields that draw from it. Neither can work until the project field carries these. So I add the `prototype` link, the two boolean flags, and an open `bundle` that returns null here. Subclasses for bundle-backed types can override it, and other kinds of field simply have none.

For access, a project field is simple. Reading needs `READ_PROJECT` on its project. Any other operation needs `UPDATE_PROJECT`. Prototypes and bundles are different because they are shared, so their rule depends on every project that uses them. I could write that rule separately in each class. I prefer one top-level function taking the operation and a sequence of projects. The prototype passes its instances' projects, the bundle passes the projects of fields whose bundle is itself, and bundle values delegate to their bundle. That keeps the three in step.

The rule is as follows. Reading is allowed with `ADMIN_READ_APP`, `ADMIN_UPDATE_APP` or `CREATE_PROJECT`, or with read access to any using project. Changing is allowed for `ADMIN_UPDATE_APP`, or for a holder of `CREATE_PROJECT` who may update all using projects. The empty cases matter. With no using projects, `any` is false, so only admins and project creators can read. `all` is true, so any project creator can change an unused bundle or prototype. Every operation other than READ, probably including delete, falls into the update branch. A project field whose project link is unset also needs a look, since the permission check receives that project directly. The bundle lookup scans all project fields in memory, which is probably acceptable for now but worth watching.

Tests should pin the full matrix. They should cover a reader versus an updater of the project for a project field. They should cover a creator who can update only some of the using projects, who can read but not change. They should cover an unused bundle, and an admin with update rights. A value with no bundle should count as accessible.